ProviderSwitch, which maps provider ids to objects from the component, depends on helpers and types with unclear names. Its stream accessor is typed as an unclear class from RxJava's internal operator package. Every null check goes through an unclear kotlin.reflect helper, and one string append goes through Texts. This makes the class hard to read and ties it to internals that are not a stable API. I want it to use RxJava's public connectable stream type and plain Java null checks and string concatenation. Provider ids, returned objects and failure on a null provider value must not change.

Today getStream returns the unclear g0_2 type from io.reactivex.internal.operators.flowable. Id 2 reads rxPipelineProvider and every other id, 13 in practice, reads limiterProvider. Each executor, pipeline, cache, client, token, session and settings branch fetches from a component provider, casts, passes the value to w_2.i from kotlin.reflect, and returns it. The LimitRule branch builds a string of missing field names, using "".concat for the limit and Texts.append for timeToLiveMillis, and throws before construction when anything is missing.

The problem is readability and dependency hygiene rather than a functional bug. The stream type lives in an internal RxJava package, so callers and modules that receive the stream must name an internal class. w_2.i and Texts.append are unclear names for a simple null check and a simple concatenation. The public supertype for a shared, connectable stream is ConnectableFlowable. The new ThrottleModule already takes its limiter stream as a ConnectableFlowable, so getStream should hand out that type for the two to line up.

I could keep the helpers and wrap them with clearer names. That still leaves the kotlin.reflect and text imports in place for no gain. Objects.requireNonNull states the intent directly and comes with the JDK. missing.concat does the same job as Texts.append here, since missing is a string built from "" in the preceding branch. Applying the same replacement to every branch keeps the switch uniform, so a reader does not have to wonder why one id checks differently. The io.grpc.e_2 type for id 10 stays as it is, because changing it would be a separate concern.

On edge cases, I need to confirm that w_2.i really is just a null check that throws. If it throws something other than NullPointerException, or adds a message that callers match on, requireNonNull changes observable behaviour, and I should look at any code that catches it. For the casts, I need to check that whatever rxPipelineProvider and limiterProvider supply is actually a ConnectableFlowable. If it is not, the cast fails with ClassCastException the first time id 2 or 13 is resolved. With concat, missing must never be null at that point. It starts from an empty string or " limit", so concat is fine, but I should confirm the initial value. The comment about throwing before construction still matters: LimitRule unboxes its Long arguments into long fields, so a null limit or time to live reaching the constructor would fail there instead of producing the intended error.

Beyond this class, every caller of getStream that declared or cast to the old stream type needs updating to ConnectableFlowable. The wiring that constructs ThrottleModule should receive the stream without a cast. Once nothing else uses Texts and the kotlin.reflect helper, those dependencies can probably go, but I would search the project before removing them.

Tests should pin down several things. Ids 2 and 13 each return the exact instance from their respective provider, typed as ConnectableFlowable. A provider yielding null makes the matching branch throw NullPointerException. The executor ids 5 and others still route to the background and regular executor providers. For LimitRule, with neither value set, the error names limit before timeToLiveMillis. With only timeToLiveMillis missing, only that name appears. With both set, a LimitRule is built carrying the given key, limit and time to live.